Message callbacks are declared in several packages (common, data, contract, plus a separate RequestCallback), so request handlers disagree on which interface they implement and what the failure method is called. Consolidate them onto one shared callback. Also, the exchange-submitted success dialog probably doesn't present its "确定" confirm button properly.

PostExchangeResultListener implements MessageCallback imported from com.drabeno.common. Other handlers use com.drabeno.data or com.drabeno.contract, and ChangePassCallback uses RequestCallback. I'm unifying them on a single com.drabeno.callback.MessageCallback with onSuccess(String) and onFailure(String, String). Here I only need to switch the import. I still need to check that this class's failure override matches onFailure, since some handlers still use onError. The other implementers need the same rename, and the old interfaces should be dropped once nothing references them. The adapter callbacks also need to use adapter.activity.

On success the listener builds a MessageDialog with type 2 and sets the "提交成功，请在我的兑换关注进度." message. It attaches "确定" through setPositiveButton. I'm moving it to setNegativeButton, probably because dialog type 2 only shows a single button in the negative slot. I should confirm that in MessageDialog. A test should check that tapping the button reaches PostSuccessDialogClickListener.